The home suite has no check that a TV maker's own apps, meaning system apps that ship without a home banner, are drawn in their category's style. A TCL settings app should look like Settings because of its package name. A system gallery should look like Photos because of the launcher category it lists. A gallery the user installed, which is not a system app, should get no category style at all. If any of this regresses, preinstalled apps lose their look, or user apps pick up a style they should not have. I want this behaviour covered by a test alongside the other home jobs.

The suite's helper `installListed` installs a package with one exported activity, registers it under an optional intent filter and tells the home about the change at a given index. Right now it always sets the application's flags to `FLAG_INSTALLED`. That means every package it creates looks like a user-installed app, and no test can ask how the home treats a system app. The category styling for preinstalled apps is probably keyed on `FLAG_SYSTEM`, so the helper needs to be able to set that flag before any test can reach the behaviour.

I'll give `installListed` an extra `appFlags` parameter that defaults to `FLAG_INSTALLED` and is assigned to the `ApplicationInfo` flags. Every existing call keeps its current meaning with no edits. I prefer this to writing a second, system-app-only installer, because that would duplicate the package and activity registration the helper already does. The production code should stay as it is, since the aim is to pin down existing behaviour, not change it. I still need to check that `AppTiles.packageTypes` is the map the styling reads from, and that it is filled in by the time the tiles appear.

The test installs three packages. The first is `com.tcl.settings`, a system app found only through the leanback launcher filter, which tests matching by package name. The second is `com.example.gallery`, a system app whose filter also lists the `android.intent.category.APP_GALLERY` category, which tests matching by declared category. The third is `com.example.photos`, which has the same gallery filter but only `FLAG_INSTALLED`. It is the negative case and shows that the category alone is not enough without the system flag. Building the gallery filter from the plain TV filter keeps `ACTION_MAIN` and the leanback category on all of them, so all three get tiles. I'll wait until tiles labelled "settings", "gallery" and "photos" all exist before reading the map, so the check does not race the home's package listener.

The assertion compares the looked-up styles as one list against `CategoryStyle.Settings`, `CategoryStyle.Photos` and null, so a failure shows all three at once. The app package has to be in `instrumentedPackages`, like the other tests that need it. I'll also extend the class comment, which lists everything the suite covers, to mention the category style of the TV maker's own apps.